When the start run leaves more than one dialog showing, for example one dialog stacked over another, texts.txt lists only the latest one's texts. Whatever is underneath goes unrecorded, so the run's output hides part of what a user actually sees. The texts file should list every dialog still showing, each after the window's texts. The header comment should describe the outputs under target/start/ accurately.

Right now, after collecting the activity's texts, StartApp takes ShadowDialog.getLatestDialog() and adds a "Dialog:" section only if that single dialog is showing. When the app stacks dialogs, every earlier one that is still up is skipped. The fix is to walk ShadowDialog.getShownDialogs() and give each one that still answers isShowing() its own "Dialog:" section, collected from its decor view. The isShowing() check matters because the shown list probably also keeps dialogs that were later dismissed. Those must not be listed. The order follows that list, which is probably the order of showing, so the sections read bottom to top.

I keep the local dialog from getLatestDialog() because the dialog on top is probably still what the picture output needs. I need to check its later use. The class comment should then name screen.png, dialog.png for the dialog on top, and texts.txt with each shown dialog's texts after the window's. There is no unit test for this start program. A useful check is a run with two stacked dialogs, where texts.txt should show two "Dialog:" sections and none for dismissed ones.